Artist paging in ArtistListFragment appends each new page to the loaded list through the helper c.a.a.b.a_2.a, whose name says nothing about what it does. The merge should go through a clearly named, well-known array utility so readers can tell what it does, matching the other list screens that are moving to the same utility.

When a further page of artists arrives and a result set is already held, the fragment builds a new ArtistDataSet. Its items are the old array followed by the new one, joined by c.a.a.b.a_2.a and cast to Artist[]. Offset, limit and total come from the newest page. Nothing is broken in the behaviour itself. The issue is that the helper's name is unclear, so anyone reading the paging code has to go and find out what it does.

I plan to call ArrayUtils.addAll from commons-lang3 with the same argument order, the held items first and the new page second, and to keep the Artist[] cast. The other list fragments, the managers and the dialog are switching the same way, so the codebase ends up consistent. A test should check that two pages concatenate in order. It should also check that the merged set's offset is the newest page's offset. I still need to confirm how the old helper handled a null argument before relying on addAll's null handling.